The village notification detail screen has confusing local names that make the code hard to follow and easy to misuse. The longitude field is called `lang`, which reads like "language". Several locals use odd capitalisation such as `category_nAmes`, `video_nAmes` and `nAme`. A split sub-category name is stored in something called a video name. A one-shot `is_verify` variable exists only to pass the constant 1. I want these renamed to say what they hold, with no change in behaviour, so the next person editing map links or the category logic does not misread them.

The activity keeps the ad's coordinates in two String fields, `lat` and `lang`. Both are filled from the edit-ad API response with `getLatitude()` and `getLongitude()`. They are read in two places: the `txt_loc_ans` click handler builds a maps query of the form lat,lang, and the relative-ads button passes them as `ra_lat` and `ra_long`. `lang` really holds a longitude, but in a class that extends `LocalizationActivity` it reads as "language". Someone could easily pass it where a locale is expected, or swap the coordinate order. I am renaming it to `lng`, which is the usual short form and sits naturally next to `lat`.

The other names are local variables with the same problem. In the extras handling, "cate_name" is split on ", " into `category_n`. Index 1 goes to the `category_name` field, and index 0 goes into a local `category_nAme` that is never read afterwards. Because that unused local and the field differ only by capitalisation, it is easy to mix them up. I am renaming the pieces to `category_names`, `category_parts` and `first_category_name`.

In the response handler, the sub-category string is split on "," into `video_nAmes`, and its first element, `category_vname`, is compared against "Fieldforce", "Equipments" and "Pesticides". Nothing about it involves video, so I am calling them `sub_category_names` and `first_sub_category_name`.

In the accept/reject callback, `nAme` holds the user's name only for a log line, so it becomes `userName`. The `is_verify = 1` temporary is inlined as `acceptOrReject(1)`. That loses a small hint about what the argument means. I can live with that, because the method parameter still carries the meaning, and the temporary added nothing else.

I considered deleting the unused `first_category_name` outright instead of renaming it. I am keeping it, because the split still depends on there being at least two parts, and removing a line is a different kind of change from a rename. The array indexing behaves exactly as before. If "cate_name" has no ", " separator, `category_parts[1]` still throws, as it does today. If the extra itself is missing, `split` on null still fails the same way. Fixing either of those is a separate task, and I will not change the behaviour here. Because `lng` is a field, I have to update every read and write of it in the file; the API response handler, the maps click handler and the relative-ads intent are the places I know of. A full compile will catch anything I miss, since the old name simply disappears.

No other file touches these names. They are package-private fields or locals, and the intent extra keys such as "ra_long" and "cate_name" stay as they are, so callers and receivers are unaffected. There is no meaningful new logic to unit test. A check should confirm that the maps URI still puts latitude first and longitude second, that `ra_lat` and `ra_long` carry the same values as before, and that the Fieldforce, Equipments and Pesticides branches still pick the same header strings. A quick manual run of the notification detail screen, tapping the location and the relative-ads button, would confirm that nothing moved.